Calls to SharePreferencesHelper's getCommonPreferences and setCommonPreferences across the code base pass a bare 0 as the mode argument. The app code does this (DcHttp, DcDeviceUtil, the account helpers) and so do the Robolectric tests (GuideActivityTest, LaunchTest, DcHttpTest). A reader has to know that 0 means a private preferences file, and a typo there would go unnoticed. Every such call should state the mode by its platform name, so the intent reads plainly. Stored values, file names and keys must stay as they are, and existing behaviour, including the privacy-consent and guide flows, must be unchanged.

Each place that reads or writes through SharePreferencesHelper passes a literal 0 for the mode. The helper probably forwards it to getSharedPreferences, where 0 is the value of Context.MODE_PRIVATE. So every call already opens its file ("hall_version", "channelData", "DcSdkData") in private mode, but nothing in the call says so. The fix is to pass Context.MODE_PRIVATE in place of 0. It is the same integer, so the stored data and the behaviour do not change.

I could give the helper an overload without the mode argument, or a constant of its own. Both would add surface to a shared utility for what is only a readability problem. The platform constant is what Android developers expect, and it keeps the helper's signature as it is.

The change has to reach every caller, not just a few, or the inconsistency remains. That means the DcHttp parameter builders and channel-id getters and setters, DcDeviceUtil.getGUIDDeviceId, AccountSetMideo and AccountGameSetMideo. It also means the tests that seed or assert on privacy_page and splash, such as GuideActivityTest. The files that use the constant need an android.content.Context import; the test classes probably lack it, while the app classes probably have it already and still need a look. The remaining getCommonPreferences and setCommonPreferences call sites, including the Gdt branch of getChannelId, still need a search for a bare 0.

No new test is needed. GuideActivityTest already covers it: refusing leaves privacy_page at "0", and a seeded "1" with an old splash version routes to the splash screen. DcHttpTest's uuid gating does the same for DcHttp. If these still pass, the mode change kept the same files.